The clear-button test in MainActivityTest casts the result of activity.findViewById to ImageButton. That cast is redundant and the linter or compiler flags it. I want the test to read cleanly and stop producing that warning, with the test's behaviour left exactly as it is.

In clearButtonEmptiesInputAndTranslation the test starts the activity and types text containing an emoji. It then looks up R.id.clear_translate_btn and casts the result to ImageButton before dispatching touch events and checking the background colour. With current support libraries and API levels, findViewById is probably generic and infers its return type from the assignment target, so the explicit cast does nothing except add noise and a redundant-cast warning. The compile SDK setting still needs a look to confirm the generic signature is available, because otherwise dropping the cast would not compile.

The fix is to drop the cast and let type inference assign directly to the ImageButton variable. Nothing else in the test depends on the cast. The assertions on the pressed colour and the cleared state stay the same. Other findViewById casts elsewhere could get the same cleanup, but I'm keeping this to the one spot. The existing test already covers behaviour, and I'm not adding a new one.